In ArrowDirectionPath, isPointInPolygon keeps its crossing-number result in a variable called flag. The name says nothing about what the boolean means. It should be named for what it holds, whether the point lies inside the polygon, so readers don't have to work it out. Behaviour must not change.

isPointInPolygon does a crossing-number test. It walks the vertices until it reaches the end of the array or the first null slot, and wraps j back to index 0 at the end. Each time the vertical ray from p crosses an edge, it toggles a boolean. That boolean starts false and is returned at the end, so an odd number of crossings means inside. The boolean is called flag, which hides its meaning. The comment above the loop even has to explain that "odd count means inside". I'm renaming it to inside at its declaration, at the toggle, and at the return. Nothing else touches the variable.

This is a pure rename, so the edge-crossing condition, the slope term k and the null handling all stay as they are. Because the variable is local to the method, no callers need to change. Any existing tests should pass unchanged. If there's a test for this, it only needs to confirm that a point inside and a point outside a simple polygon still give the same results as before.